In Donut2DSlice, the maths that places a point at a given distance and angle from a centre, in device coordinates with y pointing down, is written out twice: once in pointAt and once in solve, where the exploded slice centre is computed. Each copy does its own degree-to-radian conversion and y-flip. This is a pure refactor. The wanted outcome is one shared place for that conversion, so the two cannot drift apart, with no change in behaviour.

Right now pointAt converts the slice's middle angle (startAngleDegree + extentDegree / 2) to radians. It adds radius·cos to sliceCenter's x and subtracts radius·sin from its y. solve repeats the same pattern. It builds the middle from its start and extent parameters, pushes donutCenter out by explose + divergence, and uses the same cos-add, sin-subtract. The duplication is only two small expressions. Still, the y-minus-sin convention is easy to get wrong in one copy and not the other, and the sign is what keeps slices exploding outward and labels landing in the right place.

I'll pull this into a private static helper that takes an origin point, a distance and an angle in degrees, and returns a Point2D.Double. I'm making it static because it needs no slice state, and passing the angle in degrees because both callers already work in degrees. Both callers keep their exact angle and distance arguments, so the results should be numerically identical. A test can pin pointAt and the slice centre computed by solve for a few angles, such as 0, 90 and 180 degrees, and check that explose of zero leaves the centre offset by divergence alone.